The HTML table exporter still calls the setup routines by their old terse names, comIni and comInit. Those names are being retired in favour of clearer ones in the shared exporter base. The table exporter needs to keep compiling and running, and to set up exports exactly as it does today.

In exportComsToFile, the table exporter first sets _filename and calls comIni(true) to prepare export-wide state. It then creates the temp file and writer and gets the CSS buffer. Inside the loop over _commus, it calls comInit(true, i) for each communicator before walking it with a CommEnumeration. Both routines are inherited, probably from HtmlExporter or a base above it, and that hierarchy is being reworked so the terse names give way to initParameters and initCommunicator. The imports being added in another file suggest code is being consolidated there.

I only change the two call sites in this class. The arguments, their order and where each call sits in the method stay the same, so behaviour should not change. I don't want to keep the old names as aliases, because that would leave two spellings of the same hook. Any other subclass that overrides or calls comIni or comInit has to be renamed the same way. I still need to grep for that, because an override left on the old name would silently stop being invoked. A regression test should export a multi-communicator report to HTML table output and check that the result matches the current output.